Toast calls in PackageDetailActivity and the product detail, favourites and praise screens pass a bare 0 as the duration to ToastUtils.makeToast. The intent is unclear to readers, and it depends on a platform value staying 0. Each call should state plainly that it shows a short toast.

In PackageDetailActivity, the two return-related branches show a toast when there is no URL to open. One says returns are not supported yet, the other that there is no return progress. Both call ToastUtils.makeToast with a literal 0 as the last argument. That 0 is meant as Android's short duration, but nothing in the call says so. The same pattern appears in ProductDetailsActivity, ProductDetailsHandler, MyEnjoyItemClickListener and PraiseDetailsActivity, so I'm fixing them all together for consistency.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Toast.LENGTH_SHORT is 0, so behaviour is unchanged: same message, same context, same short display. I'm not changing the signature of makeToast or adding a wrapper constant. The framework constant already states the intent, and callers probably pass other durations elsewhere. A test would only need to confirm that these messages still show with the short duration. Compiling cleanly with the new imports covers most of the risk.